The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. The cast is redundant and triggers lint and IDE warnings. The inflate methods should read cleanly, consistently across the binding classes, with no change in behaviour.

In ItemUserWinningBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ItemUserWinningBinding>inflate with R.layout.item_user_winning, root, attachToRoot and bindingComponent. It then casts the result to ItemUserWinningBinding. The explicit type argument already makes the call return ItemUserWinningBinding, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. The same pattern repeats in ActivityTudiBinding, ItemUserSharePendingBinding, ActivityIncomeBinding, ItemSettleBinding and other binding classes, so I'll clean them all up together.

I'm dropping the cast and keeping the explicit type argument. The other option is to drop the type witness and rely on inference from the return type. That would also compile, but keeping the witness states the intent and changes less. Behaviour stays the same: the same method runs with the same arguments, and the shorter inflate overloads that delegate through DataBindingUtil.getDefaultComponent() stay as they are. A compile check is enough here. A simple inflate test per binding, confirming the returned instance is non-null and of the expected class, would catch any slip in a layout id.